In the order details screen, the local variable that holds the order's creation timestamp in the payment countdown is called `setTime`. That name says nothing about what the value is, and it reads like a setter call next to the server-time stamp. The name should say it is the creation stamp, so the 24-hour remaining-time calculation is easy to follow. Behaviour must not change.

The countdown branch hides `tvSee` and shows `countDown`. It turns the server time and the order's create time into stamps with `TimeUtils.date2TimeStamp`, parses both as ints, and computes `times` as 86400 minus the gap between them. The timer is only set and started when `times > 0`. The comments already say the second stamp is the order creation time, but the local is named `setTime`, which is misleading. I'll rename it to `createdStamp` and update its single use in the subtraction. I'm keeping `strTime` as it is for now, so the change stays small.

This is a pure rename with no behaviour change. The parsing, the 24-hour window, and the `times > 0` guard are untouched, so no test needs to change. It fits a wider naming cleanup across other screens, such as the `stock` callback parameters and `uploadImg`. If anything, a test could pin down that a 10:00:00 creation time with an 11:30:00 server time still yields 81000 seconds.